The retry setup for the HTTP client is hard to read and maintain. It configures Ktor's retry plugin through opaque names (a1_2, fields e and a, and a static helper called with an unexplained trailing 12) instead of the plugin's documented configuration. It should be expressed through Ktor's public retry settings, so it compiles cleanly against the library and reviewers can check what it does. Retry behaviour must stay the same.

Right now RetryPluginLambda takes an a1_2 receiver. It writes config.retry.maxRetries into a field named e and assigns RetryCondition.RETRY_ON_RATE_LIMIT to a field named a. It then calls a1_2.a(this, delayBase, maxDelayMillis, 12) to set up exponential backoff. None of that says what it means. The same cleanup is happening in the client setup, which now installs HttpRequestRetry by name. So this lambda's parameter type has to become HttpRequestRetry.Configuration to match the install call. Because of that, the receiver type and the body have to change together.

I map each piece to the public API. The field e becomes maxRetries, the a assignment becomes retryIf with the same condition, and the static helper becomes exponentialDelay(delayBase, maxDelayMillis). The trailing 12 is probably a defaults mask, so the named call should rely on the same defaults for the remaining parameters. I still need to check that assumption against the library. I leave the maxDelay-to-millis computation alone, including the branch that uses the unclear xm.a_2 helpers, so the cap value doesn't shift. The condition stays rate-limit only, and RetryCondition now reads response.status.value directly. A test should pin down four things: the retry count follows config, a 429 is retried, a 503 is not retried under this configuration, and the delay never exceeds maxDelayMillis.